Several UI classes still import `Orientation` and some layout and font types from short local package paths instead of the real Compose packages. That leaves them inconsistent with the rest of the code and likely unresolvable. The scroll-delta callback in `ScrollableContent` is built through a generic numbered callback whose purpose is unclear. It should be a type that clearly expresses "apply a scroll delta to this state".

`ScrollableContent` reads the orientation from `scrollState.orientation` and compares it against `gestures.Orientation.Vertical`. This gives `reverse`, which is false only for horizontal scrolling in a right-to-left layout. Both the import and the comparison use the short `gestures` path. I'll point the import at `androidx.compose.foundation.gestures.Orientation` and compare against the plain `Orientation.Vertical`, so the cast and the constant refer to one type. The same import fix goes into the other classes that use `Orientation`. In the filter composables, the column, row and font-weight imports move to their Compose packages, and `Constraints` is read through `getValue()` rather than the field.

The remembered callback is currently `callbacks.IndexedCallback(27, scrollState)`. This is a switch-dispatched lambda keyed by a magic integer, and its meaning is unclear from here. I'll replace it with a dedicated `scroll.ScrollDelta` that captures only the scroll state. The surrounding remember logic stays as it is: the callback is rebuilt when `scrollState` changes or nothing is remembered yet, and it is still passed to `rememberState`. I still need to check that case 27 of `IndexedCallback` did exactly what `ScrollDelta` will do, and whether any other callers still use that case. A test should pin down that a delta reaches the current state after the state is swapped, and that `reverse` is correct for horizontal RTL.